The cloud EazyCam activation collector does not compile. It declares a type parameter that nothing uses, and its error branch builds the error UI state with an argument name that state does not accept. Fix it so the module builds and activation errors still reach the screen with their message.

Right now ActivateCloudEazyCamCollector is declared with a generic T. The class only ever handles Resource<Boolean> and forwards results to EazyCamViewModel, so T has no use, and every construction site would have to supply or infer a type for no reason. The Error branch passes errorMessage = value.errorMessage into ActivationCloudEazyCamUiState.OnError. The parameter on OnError is probably named message, so that call fails to compile. I'll drop the type parameter and change the named argument to message rather than rename the field on OnError, because other screens likely read OnError.message and renaming it would spread the change.

I still need to check two things. Any place that writes ActivateCloudEazyCamCollector<Something>(...) has to lose the type argument. The OnError declaration needs a look to confirm it is called message. A test should feed Resource.Error into the collector and check that _activationCloudEazyCamUiState emits OnError carrying the same message. The Success path should still forward the boolean unchanged.